View ids in the app are looked up through a class called IdRes2, while the other resource holders in the same package have plain names, such as ColorRes and LayoutRes. The "2" suffix is confusing and suggests a second, competing set of ids. The id holder should be called IdRes everywhere it is used, including activities like the tracking-settings screen and the match fragments. Behaviour must not change.

TreeDebugActivity.initViews reads every view id from IdRes2. That covers the status-bar spacer jg, the hidden jf, the title ji, the RecyclerView r4v, the tracking CheckBox rwq, the panel vg and the rwv trigger. The screen works, but the holder's name is out of step with its neighbours in app.resources. The suffix gives no reason for two id classes to exist, and it makes readers wonder which one is authoritative.

I am renaming the class to IdRes rather than keeping IdRes2 as an alias or adding a second holder that forwards to it. An alias would keep both names alive and leave the confusion in place. The rename is mechanical: in every caller, the import changes and each IdRes2.x reference becomes IdRes.x, with the field names unchanged. In this activity that covers the seven ids above. TennisMatchStatisticsFragment, MatchLibTeamDetailScheduleFragment, MatchLibTeamDetailLineupFooterBallFragment and probably many more files need the same edit. I still need to check that no class named IdRes already exists in that package, and that nothing reaches IdRes2 by string or reflection.

Nothing else in initViews changes. The spacer still takes the status-bar height. The checkbox is still restored from FOOTBALL_DATA_TRACKING before its listener is attached. Tapping the panel still hides it, and rwv still shows it again. The build is the real check: any leftover IdRes2 reference fails to compile. A quick smoke run of this screen would confirm that the ids still resolve to the same views, with the panel toggling and the checkbox keeping its saved state.